When a hotel trip that already has its hotel chosen is opened in the new hotel search screen, the room rows do not show up as rooms. Every row is drawn as a hotel card, so the room names never appear, and tapping a row cannot pick a room. Users editing a hotel trip need to see and select that hotel's rooms, such as "Deluxe Double", directly. The screen should list the chosen hotel's rooms with their names, and selecting or opening a room should act on that room.

In BTNewSearchHotelAdapter, onCreateViewHolder checks viewType against HOTEL_VIEW. Both branches still build a BTSearchHotelViewHolder from bt_item_new_search_hotel. So when the fragment is fed a trip whose hotel is already fixed and the adapter gets room items, they are drawn with the hotel layout, and roomNameTextView is never filled. The non-hotel branch should build a BTSearchRoomViewHolder from bt_item_search_room.

The room view holder takes a BTDetailHotelListener, which reports a room by its id string and also has photo, facility and description callbacks. The adapter only holds a BTNewSearchHotelListener, and its onSelectRoom takes the room model. I could change the room view holder or widen the search listener, but that would ripple into the detail hotel screen that already uses this view holder. So I'll keep a small private BTDetailHotelListener inside the adapter. It looks the id up in listRoom and forwards the matching model to listener.onSelectRoom, and it sends openDetailRoom to listener.onOpenDetail. The remaining callbacks do nothing, since the search screen has no use for them. If an id matches no room, or listRoom is null, the lookup simply finds nothing and nothing is forwarded.

The test builds a BTTripModel from JSON with service_type_id 3 and a room_list entry for hotel_id "88". It hosts BTNewSearchHotelFragment.createFragment(trip) in a plain AppCompatActivity and waits until searchHotelRecyclerView has items. It then checks that the first laid-out row's roomNameTextView reads "Deluxe Double", which probably depends on the fake server's room response for that hotel.